In the navigate-to-map click handler, the coordinate variables are named `locx` and `locy`, so readers have to work out which is latitude and which is longitude. The geo URI needs latitude first, so this swap is easy to get wrong. Make the code read plainly without changing what it does.

Right now `onClick` parses `message.getLongitude()` into `locx` and `message.getLatitude()` into `locy`. It treats both being zero as "no position" and shows a toast. Otherwise it formats `geo:%f,%f` with `locy` first, because the geo scheme puts latitude first. The ordering is correct, but only the comment explains it. The format call also wraps both values in `Double.valueOf` again, which just boxes primitives that `String.format` would box anyway. I'll rename the variables to `longitude` and `latitude`, update the comment to match, and pass the primitives directly. That makes the argument order check itself at a glance.

Behaviour stays identical. The zero check still needs both values to be 0. The `Locale.US` formatting with six decimals and the intent handling are unchanged. No other code refers to these local names. A test should confirm that a message with latitude 39.9042 and longitude 116.4074 produces `geo:39.904200,116.407400`, and that 0,0 still shows the toast instead of launching an intent.